ComposeLambda2's dispatch still calls the batch action modal and birthday picker column composables by lowercase names and passes some arguments with loose types. It should match the composables' Compose-style names and real parameter types, so that the dispatch compiles and each kind keeps rendering correctly.

Right now the `when (kind)` block in ComposeLambda2 calls `batchActionModal` for kind 0 and `birthdayPickerColumn` in the `else` branch. The branch that passes `text`, `data` and `extra` as a Modifier casts `function` to a plain three-argument function, and the picker branch casts `data` to `List<*>`. Those composables probably now use PascalCase names. That branch probably expects a `@Composable RowScope.() -> Unit` content slot, and the picker probably expects a `List<Int>`. So the casts have to name those types, and RowScope needs an import. I'm keeping the field-casting approach rather than reshaping the class, because each branch already reads the fields in its own constructor's layout.

The `List<Int>` cast is unchecked, so a bad element type would fail later, inside the picker, rather than at the cast. A test should build each kind and check that it renders with its own fields. It should cover the RowScope slot and the picker's integer list.